Right-clicking an element widget in the editing display does nothing except select it and start a drag. Users expect the element's context menu to open so they can act on the element there, for example delete it, instead of relying only on keyboard shortcuts. Right-click should open that menu, and choosing Delete from it should remove the element.

Today the widget's mouse-press handler requests focus, marks itself selected through app.setSelected, and then, if its parent is a SheetHost, always notifies that parent with DRAG_START at the translated coordinates. A right-button press goes down the same path, so it starts a drag and never shows a menu. I want to check e.isPopupTrigger() right after selection. If it is true, I show app.getPopupMenu() at the local x and y on this widget and skip the drag notification. Otherwise the existing DRAG_START path runs unchanged. Selecting first matters because the menu's actions probably act on the current selection. isPopupTrigger is the platform-neutral check. On some platforms the trigger comes on release rather than press, so whether release also needs handling still needs a look.

The existing test that selects the widget and presses VK_DELETE becomes a test of the menu path. It dispatches a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true. It asserts the popup is showing, finds the JMenuItem whose text is Messages.get("swing.Delete"), and clicks it. Finally it asserts that secondaryLayers is empty and that the selection has fallen back to the editor.